When the unlock button's position is set from the action marker in the animation callback, the saved relative center can disagree with where the button really ends up. The button is clamped onto the screen, but the stored "UnLockBtnRelativeCenterX/Y" values use the unclamped coordinates. As a result, a later restore can place the button off-screen or in the wrong spot. The saved position should match the button's displayed position.

At present the callback works out buttonX and buttonY from the actionMarker's window location and measured width and the unlockButton's measured size. It copies these into floats x and y, then passes clampX(x) and clampY(y) to setX and setY. The clamped values are not kept. The putFloat calls for "UnLockBtnRelativeCenterX" and "UnLockBtnRelativeCenterY" then use the raw x and y, each with half the measured width or height added and divided by screenWidth or screenHeight. Whenever clamping changes a coordinate, which probably happens near the screen edges or when the marker sits at the top, the saved center points at a place the button never reached.

My fix is to clamp first and then use the same clamped value both for the view and for the stored ratio. This keeps the two in step with each other. I could re-read getX() and getY() from the button instead, but reusing the local value is simpler and avoids relying on the view's state. A test should place the marker so that buttonX or buttonY falls outside the clamp range. It should then check that the stored relative center, multiplied back by the screen size, equals the button's actual center.